The video detail player view still calls shared helpers by names that no longer exist after the common utilities were consolidated. Those names are the title-combining string helper, the share-window method on ShareUtils, the dp-to-px conversion, and the delayed-run method on the UI executor. Other screens, such as answer detail, question detail and the video detail container, already use the unified names, so this file is probably out of step and keeps the module from compiling. It should compile against the current utility API and behave exactly as it does today.

The player view depends on four helpers. It builds combinedTitle with StringUtils.combineTwoString(entity.title, entity.id). It opens sharing through ShareUtils.getInstance(context).showShareWindows(...). It sizes and positions the 60 dp like animation with dip2px(60f). It schedules the loading-progress check and the nested no-network error check through AppExecutor.uiExecutor.executeWithDelay. Other files now use StringUtils.combineTwoStrings, the receiver-style dip2px() on floats, and similar renamed helpers. The shared utilities have been settled on one set of names, and this file still uses the old ones.

The fix is a rename at each call site. I move to combineTwoStrings and showShareWindow. I convert dp with 60f.dip2px() in the layout size and in both margins. I schedule the delayed checks with uiExecutor.postDelayed. I could keep compatibility shims in the utility classes with the old names, but the other files are already migrating call sites. Keeping two names for one helper would bring the drift back, so renaming at the call sites is cleaner.

Behaviour must not change. The like animation still has to be 60 dp square, with each margin equal to the icon centre minus half of the 60 dp size, as the comment explains. The delayed runnables keep their nesting and their conditions. The outer one checks that mCurrentState is 1 before showing mLoadingProgressBar. The inner one checks mCurrentState == 1 and that NetworkUtils.isAvailable(mContext) is false before calling changeUiToError. The delay arguments stay as they are. I should still confirm that postDelayed takes the same argument order and time unit as executeWithDelay, and that showShareWindow keeps the same parameter list, including the ShareEntrance and the callback.

The imports in this file may also need updating if dip2px is now an extension function. For tests, combinedTitle should still combine the title and id the same way. The like animation's layout params should match 60 dp and centre on the icon coordinates. The loading indicator should appear after the first delay while the state is still preparing, and the error UI should appear only when the state is still preparing and there is no network. Otherwise a clean build is the main check.